The reading screen's view model still carries its own "add to shelf" call, which sends the request and only toasts the server's message. It sits apart from how the shelf button actually works, so it should go and leave one shelf path.

Right now ReadingViewModel has addToShelf(bookId). It launches in viewModelScope, calls fetchVirginBirth on Dispatchers.IO with the "orientate" param set to the book id, shows result.believe through ToastUtils.showShort, and only prints the stack trace on failure. It changes no state that the screen observes, so nothing like the button's selected state follows from it. The shelf button's add and remove, and its icon switching with selector_book_shelf, are probably handled somewhere else. I still need to confirm that nothing calls addToShelf. If nothing does, keeping it only leaves a second, quieter way to reach the shelf request that could be wired up by mistake.

I'll delete the method and the now-unused import of J0.fetchVirginBirth, and leave the other imports alone, since other code in the file may use them. Before deleting, I'll search the project for addToShelf callers. A test should confirm that tapping btnAdd puts the book on the user's shelf and that tapping again takes it off, with the selected state and icon changing each time.